The top menu fragment doesn't show the right icons and doesn't build cleanly against the new base fragment. Its icon fields for the more button, the aspect ratios (full, 3:4, 1:1), brightness, touchshot and the timer modes (off, 3, 5, 10) hold theme attribute ids from an ad library's R class rather than this app's drawables. Because of that the buttons can't show the intended images. The fragment also doesn't tell the base class which layout to inflate. I want the top bar to inflate its own layout and show the correct app icons, so the home screen works and tests can check which icon is displayed.

Right now TopMenuFragment keeps a set of private final int fields that are set to com.facebook.ads.R.attr values: listMenuViewStyle, listPopupWindowStyle, searchIcon and the rest. These are theme attribute ids, not drawables, so any ImageView given one of them won't show the intended icon. The field names are unclear and don't describe their purpose. Judging by where they sit next to the view ids, they are probably the icons for the more button, ratio, brightness, touchshot and timer states.

My fix is to point each field at the matching R.drawable in the app's own R. That gives ic_more and ic_more_open for the menu toggle, ic_ratio_full, ic_ratio_3_4 and ic_ratio_1_1 for the ratios, ic_brightness_on and ic_brightness_off, ic_touchshot_on and ic_touchshot_off, and ic_timer_off, ic_timer_3, ic_timer_5 and ic_timer_10. I could rename the fields as well, but the rest of the fragment probably refers to them by their current names. Keeping the names and changing only the values keeps the edit small. The order of the fields already lines up with the on/off and timer sequences, so I'm assigning them by position. I still need to check each use site to confirm that, for example, layoutManager really is used for the "off" brightness state.

BaseFragment now declares an abstract getLayoutId() and inflates it in onCreateView. So TopMenuFragment has to override it and return R.layout.fragment_top_menu, otherwise it won't compile. The activities (TermsActivity, TutorialActivity, SettingActivity) are getting the same override for BaseActivity. Anything else that extends BaseFragment will probably need it too.

For tests, the Robolectric HomeActivityTest reads getCreatedFromResId from the drawables. It should check that the more button starts as R.drawable.ic_more and that the more menu container starts invisible. After clicking, the test should check that the icon toggles, and that the ratio, brightness, touchshot and timer buttons cycle through the expected drawables. That way a wrong mapping shows up immediately.